Some local variables in TimerActivity have names that say the wrong thing. One holds a start time in milliseconds but is named as if it held seconds. A boolean decides whether the ringer-tracking checkbox is shown, yet its name suggests it tracks whether a duration was given. The string read from the "id" extra is named as though it were a duration. These names mislead anyone reading or changing the timer code. They should be renamed to describe what each variable actually holds. Behaviour must not change at all.

In the mute-timer path of TimerActivity, `startSecond` is set from `startTimeMillis`. When that value is 0, it is filled with the current time truncated to the minute, computed from `System.currentTimeMillis()`. It is then passed as the start to `db.setInstanceTime` for the NOW instance. The unit is plainly milliseconds, so "Second" is wrong and could lead someone to divide or multiply it by 1000 by mistake. I will rename it `startMillis` so it matches `startTimeMillis` and `alarmTimeMillis` next to it.

Further down, `hasDuration` starts true and becomes false when the "id" extra contains "no_ring_monitor". It is then used only to set the visibility of `IgnoreRingerChanges_checkbox`. Nothing about a duration is involved, so `showRingerMonitor` describes what it does. The local `dur` is just the raw "id" string, so `idExtra` fits better. The existing comment already explains the no_ring_monitor convention, so I will keep it.

I could also restructure the code, for example by reading the extra once through `intent` instead of also calling `getIntent()`. I will leave that for now so this stays a pure rename with no risk of changing behaviour. Similar unclear names elsewhere are being tidied in the same pass, such as `x`, `tag2` and `location`/`other`. Each rename is local, so no callers need changes. I still need to check that no other code refers to these locals, for example through reflection or string lookup; that is very unlikely for method locals. No new test is needed. The existing behaviour should stay the same: truncating to the minute when no start is given, and hiding the checkbox when "no_ring_monitor" is present.